Opening My Favourites breaks when the server's favourite list has fewer entries than the favourites stored on the device, for example after the server stops listing an offer. The screen should still load: entries the server still knows get their picture, and the rest stay as stored.

In FragmentOfferInfoFlag.setOfferInfoFlag the server's favoriteLists is paired with beanGlobalCard by position. The loop runs to beanGlobalCard.size() and calls favoriteLists.get(i) without checking its length. So as soon as the server answers with a shorter list, indexing past its end fails. The comment even states the requirement that the server list be at least as long. Positional pairing is fragile in general, but I keep it and bound the loop by both sizes. Stored entries past the server list's end are then left untouched. The existing searchId check already guards against mismatches, and anything beyond that would change the matching rules.

The LoginHelper getters read preferences through the static context_login rather than the Context they receive. When nothing has set that static, this probably fails. I switch them to the parameter so the favourites screen can be opened directly in a test. The test should favour O999 and then O203, open ActivityMyFavorite, and check two things: the first item gets "/pic/offer-O203.png", and the second still carries its page URL as content.